When a Genesis server job's result file already exists and its status panel is opened, the job's progress display does not show it as complete. Also, every failed attempt to get the job's state from the server writes a warning to the log, flooding it while the server is unreachable.

Right now, if handleFile.isFile() is true, the constructor only calls showFinished with the "Finished; the result is kept in …" message. jobProgressPanel is never told the calculation is done, so it keeps its initial state next to a finished label. I will call jobProgressPanel.markFinished(100, "Calculation finished") in that branch, before showFinished. I still need to check that markFinished takes these arguments and how the polling path marks a live job as finished, so that the text probably matches.

The poll loop catches Exception and calls log.warn with the job id and the message every time, then hands a runnable to SwingUtilities.invokeLater. The panel already tells the user about the problem in that runnable, and it stays visible until the server answers again. I will drop the warning and leave a comment saying so, instead of throttling or down-levelling it. I need to check whether log is used anywhere else in the class, or it becomes dead.

Tests should cover two things. A panel built for an existing handle file should have its progress panel finished at 100. A failing state query should log no warning but still update the UI.